Importing a file that holds identities which already exist in the store does not handle their accounts correctly. Re-importing the same file probably leaves duplicate or orphaned account links. When an identity is imported again, each account that matches a stored one should keep its stored identity and creation date. Stored accounts that the file no longer lists should go away. Repeated seed imports need to stay idempotent and reflect the file.

Today `Importer.save` looks up an existing object of the same class and name. It copies that object's id and created date onto the incoming object, decaches the existing one and saves. For an `Identity`, though, the incoming links carry no ids, so saving probably creates fresh `Link` rows. The old rows stay behind, or the save clashes with them. Nothing removes links the new file no longer mentions. One option is to delete every stored link and insert the new ones. I prefer matching instead, because deleting would change link ids and created dates that other objects may reference. So when the existing object is an `Identity`, I walk the incoming links against a copy of the stored ones. A match is by id when the incoming link has one, otherwise by application name, instance and native identity, compared with `Objects.equals` so nulls work. A matched link inherits the stored id and created date and is taken off the list, so each stored link is claimed at most once. Whatever stays on the list is removed after the save, fetched again by id because the existing identity has been decached. Null link lists on either side must be tolerated, and the class comment should describe the rule.

The console test should import the same file twice and see the "Imported 4 objects from" message twice, with still 4 links. Then it should rewrite the file without the mail links, import again, decache, and check that only 2 links remain and that `eli` holds 1.